The location code checks its runtime permissions through an older utility, while the rest of the project is moving to a consolidated permission-checking helper. Both location entry points should check permissions the same way as everywhere else, so that denial behaviour stays consistent and there is one place to maintain.

In LocationHelper, findBestLastKnownLocation and startLocationUpdates both begin by asserting ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through PermissionUtils.requirePermissions, and both declare @Throws(PermissionDeniedException::class). The aim is to route these checks through PermissionHelper.checkPermissions instead. The call site keeps the same shape: a vararg of the same two permission strings. I am assuming checkPermissions also throws PermissionDeniedException when a permission is missing. That still needs confirming, because callers of these two methods depend on that exception, and the @Throws annotations stay as they are.

I am only swapping the call, not redesigning the flow, for example by returning a boolean or requesting permissions from here. Either of those would change the contract for every caller. The other files that call PermissionUtils probably need the same swap, and the imports need updating. A test should check that both methods throw PermissionDeniedException when either permission is denied, and that they proceed normally when both are granted.